The world-time widget only refreshes while the device has a network connection, because its periodic update job waits for connectivity. Showing clock times needs no network, so the widget goes stale offline. It should keep updating regardless of connectivity.

In WidgetWorldTime7, alongside the exact alarm set with setExactAndAllowWhileIdle, the code builds a JobInfo with id 100 targeting MyJobScheduler. The job is periodic at 1000 * 60 ms and persisted, and it requires NETWORK_TYPE_ANY. That network requirement means JobScheduler holds the job until some connection exists. In airplane mode or without signal, the periodic refresh never runs. The widget only computes local and world times, so it probably never needs connectivity. It is worth confirming that MyJobScheduler does not fetch anything remote before dropping the requirement.

Deleting the setRequiredNetworkType call would also work, since NETWORK_TYPE_NONE is the default. Setting NETWORK_TYPE_NONE explicitly states the intent, so I set that and keep setPersisted. A periodic interval this short may be raised by the system to its minimum; that behaviour is separate from this fix. A test should check that the built JobInfo reports no required network type.